Screens raise UI events on the controller under several different method names: dispatchEvent in InitiateTribeActivity, and handleEvent, notifyEvent, sendEvent and triggerEvent elsewhere. That makes call sites hard to read and hard to search, and it is unclear whether the names behave differently. Every place that raises a UiEvent should go through one consistently named entry point, with no change in what each event does or in the order it fires.

Right now InitiateTribeActivity calls getUiController().dispatchEvent in four places. The first is START_TRIBE, raised after the tribe info is built and handed to tribeHost. Then PICTURE_HOME and SHOW_CONTACTS come from two click listeners. Last is TRIBE_CLEAR_AFTER_CANCEL in onBackPressed, which runs after the tribe controller reset and before super.onBackPressed. The rest of the codebase uses other verbs for the same idea, such as handleEvent, notifyEvent, sendEvent and triggerEvent, on both the UI controller and the session manager. The controller's event method is being unified under fireTrigger. So this file only needs each dispatchEvent call switched to fireTrigger with the same argument.

I'm keeping the change mechanical. I won't fold the reset into the event call or move the event before setmTribeInfo. The comment in onBackPressed says the reset and the clear event both happen before the activity finishes, and that order stays as it is. I still need to check that fireTrigger on the controller matches the old dispatchEvent semantics, in particular whether it runs synchronously, since code after START_TRIBE builds tribeParams right away. The related renames in other classes have to land together, or the build breaks wherever the old names are still called. A test should check that back-press calls reset before TRIBE_CLEAR_AFTER_CANCEL fires, and that each button fires its expected event exactly once.